Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: finding a view by its id name, reading or typing text, reading the message of the last alert dialog, delivering an NFC tag, and going back to the previous screen. The copies have drifted in name (dialog, lastMessage, message) and in behaviour, and reading a dialog message throws when no dialog has been shown yet. I want one shared, consistent set of these helpers that every test class uses, so the tests read alike and can poll for a dialog safely.

Today IncidencesTest has its own private view(id), dialog() and back(). ContainersTest has view, text, type, lastMessage, nfc and back. LitterBinsTest calls a message() helper that I still need to look at. They do nearly the same things. view resolves an id name through getResources().getIdentifier on current(). The dialog helpers all call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The back helpers pop the top controller, pause, stop and destroy it, then restart and resume the one below and idle for 200. The two back versions differ, though. The Incidences one returns current() and does not call finish(). The Containers one calls current().finish() first and returns nothing.

The dialog helper has a real weakness. When no dialog has been shown, getLatestAlertDialog() returns null and the helper throws. LitterBinsTest polls with idleUntil(() -> …contains(…), 5000), so a lambda that throws before the first dialog appears is fragile. The fix belongs in AppTestBase, which all of these tests extend. I'll add one dialogMessage() there that returns "" when there is no dialog and otherwise String.valueOf of the shadow's message. That way a missing message can't cause a null dereference either. It can be static because it only touches ShadowAlertDialog. view, text and type move up as protected members. nfc moves up with the mock Tag built from the same sak and atqa extras, delivered as pause, newIntent, resume. The base class then needs the AlertDialog, NfcAdapter, Tag, Bundle, TextView and ShadowAlertDialog imports, and the subclasses drop the imports they no longer use.

I considered keeping the local copies and only renaming them, but that leaves the drift in place. A shared base is already what these classes extend, so putting the helpers there is the natural choice.

The main thing to watch is back(). Whatever single version the base offers, IncidencesTest must still behave correctly. One call site there is commented "not finished: leave it as the user would", so I need to check whether the shared version calls finish() and whether that still fits that scenario. I also need to check whether any Incidences caller uses the Activity that the old back() returned. The rename touches many assertions: in IncidencesTest, for "Debe seleccionar una incidencia!", "No tiene cobertura GPS!", "El elemento no existe en la base de datos" and "ya esta cerrada"; in ContainersTest and LitterBinsTest, every lastMessage() and message() call. ShadowAlertDialog.reset() in LitterBinsTest keeps working, because the shared helper reads the same latest-dialog state. Afterwards IncidencesTest no longer needs its own ShadowAlertDialog import.

The existing scenarios are the check. Every assertion on dialog text should pass unchanged with the shared helper, and the idleUntil polls in LitterBinsTest should now wait quietly until a dialog appears instead of failing on the first poll. NFC-driven flows in ContainersTest and LitterBinsTest should still see the tag id arrive through the screen in front.